The movie scene handler does not compile: its import and its implements clause name the LBS location listener with a dollar sign, which does not resolve to any declared type. It should refer to the manager's listener through normal nested-type syntax, so the build succeeds and the handler can still register for location results.

The movie handler currently imports com.tencent.yiya.lbs.YiyaLBSManager$YiyaLBSListener and implements that name. The compiler does not resolve that dollar-separated name to a declared type, so the class fails to build. The same pattern appears in the portfolio, map and food handlers. The listener needs a real declaration: YiyaLBSManager gets a public nested interface YiyaLBSListener with onLocationEnd(boolean, byte[]) returning boolean, and its own loops and startLocation are retyped to it. Given that, the fix here is just to import YiyaLBSManager.YiyaLBSListener and implement YiyaLBSListener by its simple name. I'd rather import the nested type than spell out YiyaLBSManager.YiyaLBSListener in the implements clause, because it keeps the declaration short and matches the sibling handlers.

Nothing else in this class has to change as long as its onLocationEnd override already matches that signature, which I still need to check. The main test is that the module compiles. It is also worth confirming that startLocation(this) from the movie handler type-checks and that the handler receives both the success call and the failure call with false and null.